The DCS screens misbehave when a request fails or when they are opened more than once. A failed request shows an empty or useless toast, and some screens leave the spinner running. Screens can also show stale or duplicated rows from an earlier visit. Each screen should keep its own data and report errors clearly.

In DcsInformation, `dcs_list` is a `public static ArrayList`. It outlives the activity, so a second launch starts with whatever the previous instance left in it. The error listener toasts `error.getMessage()`. For many Volley errors, such as timeouts or no connection, that is probably null or empty, so the user gets a blank toast. Making the list an instance field ties it to one activity lifetime. Swapping to `error.toString()` always yields text that names the error class. I could clear the static list before each fetch instead, but the instance field avoids shared state altogether.

Anything referencing `DcsInformation.dcs_list` statically will break, such as an adapter, so those callers need a look. Several sibling screens have the same pattern and need the same fix. Their error listeners should also hide `loading`. A test should reopen the screen, check that the list is not duplicated, and check that a timeout produces a non-empty toast.